In the favorites list adapter, the branch that shows the first letter of a contact's name keeps an extra local variable that only aliases the holder's photo view. The wanted outcome is to drop that leftover so the bind code reads directly and behaves exactly as before. The same tidy-up applies to similar dead or redundant locals in the other list adapters.

In the favorites binding, when the name is not empty, the code copies holder.photoView into a CircularContactView local and then calls setTextAndBackgroundColor on it. The local adds nothing. I call the method on holder.photoView directly and keep the arguments the same: the inner ternary still guards against an empty name, then takes the upper-cased first character using the default locale, with the img_back_color background. The ternary can never hit the empty case inside the else branch, but I leave it alone so behaviour stays exactly the same. Whether the CircularContactView import is still needed elsewhere in the file needs a check.

The same cleanup goes through the sibling adapters. In three adapters an unused RequestOptions local is read from NetworkUtils.emptyOptions and never used, and those imports go with it. In the delete listener, a size temporary is folded into the notifyItemRangeChanged call. A test should confirm that rows still show the initial letter or the default image, and that deleting an item still updates the list.